When a report's extra note is sent and the server answers after the user has already left the footnote page, the success path can break or close pages it shouldn't. Network and server errors give the user no feedback at all. Replies arriving late should still be told, failures should be reported, and pages the user left must stay untouched.

ReportExtraCallback.onSuccess shows a toast through listener.page.getActivity() and then unconditionally calls finishPage with a bundle carrying the footnote and commit=true. If the user has backed out before the reply comes in, getActivity() is probably null, so the toast has no context. finishPage then runs on a detached fragment and may close whatever page is now on top. onNetworkError and onError are empty, so failures are silent.

I'll take the context from getHost() rather than getActivity() and guard finishPage with isAdded(). The toast is still shown, but the page flow is left alone once the user has gone. Both error callbacks get a "举报失败" toast, and the page stays open. ReportCommitCallback has the same shape, so it gets the same treatment with "提交成功"/"提交失败" and an isAdded() check before goBack(). Whether getHost() reliably yields a usable context after detach still needs a look. A test should hold the server reply, back out, then check that the success toast appears, that the settings page remains current, and that exactly one report was recorded.